The PreferenceStore constructor names its Context parameter "activity", which suggests an Activity is required when any Context works for opening the preferences database. The parameter should carry an accurate name so callers and readers aren't misled. Behaviour must stay the same.

The PreferenceStore constructor takes a Context and a database name. It calls openOrCreateDatabase on that Context in private mode, then creates the preferences table if it is missing. The parameter is called "activity", but nothing in the constructor needs an Activity. Only the Context method is used, so the name overstates what callers must pass. Renaming it to "context" and updating its one use in the body is the whole fix. I am not narrowing or widening the type, so every caller compiles unchanged. The table schema, the database mode and the prefixes list stay exactly as they are.

The same cleanup pass renames HelpDialog.addSpacer() to addSeparator() and updates its call sites. That is a separate concern from this file. I should still check that no no-argument addSpacer() call remains, while the addSpacer(float) overload stays. No new test is needed here. Opening a store on an application Context should create the same database as before.